Each list-style view (plain list, full list, grid, image/text grid, gallery) reports a failed page load through its own, differently named method, and the one-row status lists are built with a separate adapter. I want one consistent failure dialog and row behaviour everywhere, so a fix in one view reaches all of them.

Right now ListUpdater's run hands the owner view's activity and the PageData to handlePageData. It then builds a one-row list keyed by "text", maps it onto R.id.loadingtext in listresultitem, and wraps it in an ItemAdapter. Its siblings do the same with showPageData, showPageDialog, showResult and showStatusDialog. These are copies of the same job under different names, so they can drift apart. CListBaseView now owns that logic as showStatus(BaseActivity, PageData). It puts up the message as the dialog title, lists the data's actions, and adds a retry entry unless noRetry is set. Every runnable should call that single method. I pass the activity from CListView.getActivity as before. CListView probably extends the new base, but I still need to confirm it.

For the row list I switch to the shared ItemListAdapter. It is a SimpleAdapter whose binder also puts Bitmap values into ImageViews. The holder that used the old ItemListAdapter name has to move to WeiboListAdapter. The per-view handlePageData and its siblings may then be unused; I need to check that before deleting them. A test should check two things. First, a failed status shows its actions plus retry, and leaves retry out when noRetry is set. Second, the "text" row still lands in loadingtext.